When the player list and batch track results are read, the code casts each returned element to Track even though the lists already hand back Track objects. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In MyActivity, the player callback reads the current track with getCommonTrackList().getTracks().get(index), but only when index is not -1. The BatchTrackList success handler reads the first element of getTracks() when the list is non-empty. Both places cast the element to Track explicitly. The same pattern appears in MainActivity's initBtnView, where the current-index track is fetched only while xmPlayerManager.isPlaying(). Since the assignments need no cast to compile, getTracks() probably returns a list typed as Track. That makes the casts dead weight. I drop them in both files rather than keep them for defensiveness, because they add no runtime check the compiler doesn't already guarantee.

The index guard and the size check stay as they are, and nothing else about cover loading or intent building changes. To confirm, I would check that the project compiles without the casts. The cover image and the album detail launch should behave exactly as before.